In the sliding sort list, when items are recycled or scrolled, the checkbox state, the check icon, and the red/black border can get out of sync with each item's checked flag. Each row should always reflect whether its label is selected, regardless of recycling.

Right now `convert` sets the label text and calls `setChecked` on `btn_slid_sort` from `item.isCheck()`, then attaches a fresh `OnCheckedChangeListener`. The listener from the previous binding is still attached when `setChecked` runs. On a recycled holder, that stale listener fires for the old item and can flip state or trigger side effects on the wrong data. The indicator `iv_cb` and the `ll_sort` background are probably only updated inside the listener, so they keep whatever the recycled view showed last.

I'll clear the listener with `null` before calling `setChecked`. Then I'll set `iv_cb` visibility and the `ll_sort` background (`shape_sliding_sort_red` vs `shape_sliding_sort_black2`) directly from `item.isCheck()` during binding, and reattach the listener afterward as before. A test should scroll or rebind a mix of checked and unchecked items and confirm each row's icon, background, and checked state match its data, with no listener side effects during the bind.